On the practice areas accident center contact screen, tapping a phone link on a device with no dialer app should not fail silently or crash. The user should see a short message saying that no app on the device can open the link, for example "No app on this device can open tel:555-0100".

The contact page's web view renders links for phone numbers and the website. Its WebViewClient probably handles a tel: link in shouldOverrideUrlLoading by starting an activity for the link. When nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException, or the tap does nothing visible. The client needs to check that an activity can handle the link first, or catch that failure. It should still claim the URL by returning true, so the web view does not try to load tel: itself. It should then show a toast reading "No app on this device can open " followed by the URL. This probably belongs in shared web view client code, so other module screens gain the same behaviour, and that code still needs a look.

For the test, Robolectric by default pretends that every intent resolves. I will switch the application's shadow to checkActivities(true) so that no dialer is found. I will call shouldOverrideUrlLoading directly with "tel:555-0100" and assert that it returns true and that the latest toast has the exact text. Afterwards I will reset checkActivities(false) so the menu assertions that follow still run.